In the US build, opening a session's details crashes when the account number is shorter than six characters. The code expects at least six characters before it inserts the hyphen. Short numbers should still display, with the hyphen after whatever characters there are, instead of the screen crashing.

In SessionDetailsFragment, when Constants.targetRegion is the US region, the account number is shown as accountNumber.substring(0, 6), then the hyphen_symbol string, then substring(6). Both substring calls throw if the number has fewer than six characters, so a short stored account number brings the screen down. The same pattern appears in several other fragments, an adapter and a binding class, and they all need the same fix so the display behaves the same everywhere.

I'll use take(6) for the head and drop(6) for the tail. They clamp to the string's length, so the format for numbers of seven or more characters stays the same. A number of six characters or fewer then shows as the whole number followed by the hyphen alone, and the comment should say that. I'm not adding a length check that skips the hyphen, so the output stays consistent with the other screens. The !! on scanSession and the poNumber throw are separate issues that I'm leaving alone. A test should check "123456789" → "123456-789", "123456" → "123456-", and a three-character number → the number plus the hyphen, with no exception.